In the big `invoke` switch of `MultiCaseFunction`, several case branches use local names that hide what the values are. In the shutdown branch, the effect job is called `callback` and the state flow is called `atom`. In case 20, the captured scale state is called `chartConfig`. Anyone reading these branches has to trace each field access back to learn what a local really holds. I want these locals renamed to match what they are, with no change in behavior, so the shutdown and graphics-layer logic can be read on its own.

In the shutdown branch, the code takes a lock on `state.lock` and reads `state.effectJob` into a local named `callback`. It also reads `state.stateFlow` into a local named `atom`. The first name suggests a callback function, and the second suggests some atomic wrapper, but these locals are a `Job` and a `MutableStateFlow`. Both names steer the reader wrong: `callback.cancel(...)` and `callback.invokeOnCompletion(...)` only make sense once you see that it is the effect job. Case 20 has a similar problem. It casts `captured` to a Compose `State`, names it `chartConfig`, and passes its value to both `setScaleX` and `setScaleY`. That value is a scale factor, not a chart configuration.

I will rename the locals after the fields they come from: `effectJob`, `stateFlow`, and `scale`. I am not inlining the field reads into their call sites. Keeping the locals keeps each field read to a single point inside the synchronized block, and the comment there says that detail matters. Both arms of the if/else declare a flow local. Each arm is its own block, so using `stateFlow` in both does not clash.

Behavior must stay exactly the same. The null check on the effect job stays, as do `compareAndSet(null, ...)` with `ShuttingDown` or `ShutDown`, the cancel, clearing `workContinuation`, and the `DispatchAction(11, ...)` completion handler. The `getClass()` null-check idiom also stays. These names are all locals, so no other code should need to change. Existing tests that cover shutdown state transitions and graphics-layer scaling should pass unchanged. It is still worth a test that pins down two things: only the first shutdown transition gets recorded, and both scale axes read the same state value.